Tapping a day in the log calendar sometimes opens the log list for the wrong date. The grid shows six weeks, so it includes days from the neighbouring months, but a tap always uses the month of the page being shown. Those edge days open an empty or unrelated list even when the cell shows a count. Tapping any cell should open the records for exactly the date that cell stands for, the same date its count was taken from.

Right now the click listener on each cell's container rebuilds the date itself. It reads the day number from the first child TextView. It picks a month from `nextMonth` when `calendarFlipper.getDisplayedChild()` is 1 and from `currentMonth` otherwise. Then it formats the result as year-MM-dd. The grid has 42 cells, so the leading and trailing cells belong to the previous or next month. For those cells the rebuilt string has the wrong month. Because `LogListActivity` matches `disp_date` exactly against `Policy.date`, the user lands on the wrong day. The result also depends on which flipper page is showing matching the month variables, which is fragile.

The date the cell actually represents is already known when `bindRecords` counts records for it, and it is probably stored on the `DayCell` as `date`. I'll have the listener send `cell.date` directly. To do that, the loop variable `cell` must be `final` so the anonymous `OnClickListener` can capture it. The listener then no longer parses text or asks which page is shown, so the count and the list use the same key. I still need to check whether `date` can be null or stale for a cell before `bindRecords` runs, or for cells that are blank. A test should tap a previous-month leading cell and a next-month trailing cell on both flipper pages, and check that the `disp_date` extra equals the date whose count that cell displays.